On the tabs screen, pressing back after the device has been rotated no longer leaves the screen as it does before rotation. After a configuration change, back should still close the tabs activity so users aren't stuck on it.

In TabsActivity's onCreate, the branch taken when savedInstanceState is non-null checks fragmentManager for null and for existing fragments. On a fresh launch initScreen probably assigns fragmentManager. A recreated activity is a new instance and never runs initScreen, so that field is probably still null. The restore branch is then skipped, and the back handling, which probably depends on fragmentManager or the state set in that branch, stops finishing the activity. The fix is to assign getSupportFragmentManager() to fragmentManager before the savedInstanceState check, so both the fresh path and the restore path see it. I prefer this over duplicating the assignment in each branch, and over rebuilding the screen on restore, which would discard the restored fragments.

For the test in TabsTest, I build TabsActivity with tabsIntent("asha", 1, 1, 0), call setup, then recreate through the ActivityController to simulate rotation. After that I call onBackPressed on controller.get(), which is the recreated instance, and assert isFinishing. This checks that back exits the activity after a configuration change.